The volume fading code is hard to read because its names say the opposite of what the values mean. The manager field called currentVolume holds the level the music should fade toward. The fader's local variable called targetVolume holds the track's present volume. I want names that match their roles, with no change in behaviour.

On each tick, MusicFader.onTick reads the current track's volume through currentTrack.c() into a local named targetVolume. It compares that value with manager.currentVolume and moves the track 0.1 toward the manager's value, using Math.max or Math.min so it never overshoots. If the two are equal, it leaves the track alone. So the manager field is really the goal: setVolume writes it (capped at 1), and the reset path sets it to 1 and applies it to every track. The local is the track's actual level. The names are swapped in meaning.

Renaming only the local would still leave the field misleading, so I rename the field to targetVolume and the local to trackVolume. The field's other uses need updating too: the constructor, the reset loop, setVolume and the constructor comment. The field is package-private, so other classes may read it, and I still need to check for that. The fader steps by the literal 0.1 rather than fadeStep, and I leave that as it is. Tests should pin down the unchanged behaviour: the track steps 0.1 toward the set value, stops exactly on it, and stays put when the two are equal.